In the room chat list, several custom messages never show up. A tip-style message gets its background set and is then hidden anyway. The other-room / sender-card message is always hidden at the end of its bind. Once a row has been hidden, recycled rows stay hidden for later messages. Click handlers set for one message also carry over to whatever message reuses the row. Binding can crash when no current room info is available. Every message should show its text, respond only to its own click, and bind without crashing when the current room is unknown.

The bind method resets padding and background on mLlRootView and mTvContent and sets the ChatRoomMessage as the tag. It does not reset visibility or the click listener. Some branches end with mTvContent.setVisibility(View.GONE). In the tip branch, the background is set on mLlRootView and then the code falls through to that GONE call, so the tip is styled and then hidden. The branch that handles messages from another room or a sender card ends with an unconditional GONE, which hides text it has just configured. Because rows are recycled, a GONE left by one message hides the next message that reuses the row. The same goes for listeners: the constructor's listener, which reads the tag, gets replaced by a RoomConstant.start lambda or a card lambda, and that replacement persists into later binds.

My fix is to reset state at the top of every bind. I set mTvContent back to VISIBLE and reinstall the default listener that posts RoomTalkEvent.OnRoomMsgItemClicked with the tagged message. I reset here rather than only in the constructor because the constructor runs once per holder, and branches overwrite its listener. The tip branch returns right after styling. The cross-room branch ends with VISIBLE instead of GONE. Later branches that still want GONE keep it, because they now start from a clean state.

AvRoomDataManager.get().mCurrentRoomInfo can be null, and the current code calls getUid() on it directly. I read it into a local and treat null as "not cross-room", which falls through to the uid > 0 check. Whether opening a room is ever wanted when there is no current room needs a look. Tests should cover these cases: a tip row stays visible, a cross-room row is visible and opens the room, a row reused after a GONE message is visible again, the click on a reused row reports its own message, and binding with a null current room does not crash.